OutContactMessageViewHolder types its contact-click callbacks and its message-item callback with the project's own shared.UnaryFunction interface. Neighbouring classes, such as the fragment base, the attachment holder factory and other view holders, are moving to Kotlin's standard Function1. That means a Kotlin lambda or a Function1 from elsewhere cannot be passed straight to this holder without adapting it. The holder's constructors, fields and getters should accept and expose Function1 so callbacks flow through unchanged. Behaviour must stay as it is, including the default-argument constructor that drops messageItemCallback to null when bit 64 is set.

Today the holder takes two ContactMetadata callbacks, onContactMessageClick and onContactViewClick, plus a MessageListItem callback, messageItemCallback. All three are typed as shared.UnaryFunction. The main constructor routes binding, style, viewPool and the two contact callbacks through checkArgumentsAndGetRoot, which runs the Intrinsics.checkNotNullParameter checks and hands back the root view for super(...). It then stores the contact callbacks after an unchecked cast from the wildcard type to UnaryFunction<ContactMetadata, Unit>. The first constructor takes a mask i and a DefaultArgsMarker. It replaces messageItemCallback with null when bit 64 is set and otherwise passes everything through.

The problem is a type mismatch, not a logic fault. The code around this class is switching to kotlin.jvm.functions.Function1. ResultHandler now implements Function1, LazyHolderBuilder stores a Function1 initializer, and AttachmentViewHolderFactory's onBind is a Function1. If this holder keeps UnaryFunction, whoever builds it has to wrap each lambda. It also passes messageItemCallback up to BaseMessageViewHolder, and that parameter's type has to match whatever the base class declares.

I want to replace the type rather than add overloads or a UnaryFunction-to-Function1 adapter. Overloads would double the constructor surface, and the delegating constructor with its mask is already awkward. An adapter would add an allocation per holder and would leave two callback types drifting side by side. Function1 has the same single-argument invoke shape, so the existing casts and call sites keep their meaning. The change is mechanical: swap the import, the field and getter types, and the raw and generic parameter types in both constructors and in checkArgumentsAndGetRoot. The null cast in the mask branch becomes (Function1) null.

The edge cases to keep intact start with the ordering constraints the comments describe. The argument checks must still run inside the super(...) argument. this.style must still be assigned before setMessageItemStyle reads it. The unchecked cast stays sound because the callbacks are only invoked with a ContactMetadata, and Function1's contravariant use site works like UnaryFunction's did. The mask logic has to stay exact. Only i & 64 nulls messageItemCallback, and the other bits are still ignored because the remaining parameters have no fallback.

Other places have to agree. BaseMessageViewHolder's constructor needs to accept Function1 for messageItemCallback, which probably changes alongside this. Any adapter or factory that constructs OutContactMessageViewHolder, or reads getOnContactMessageClick and getOnContactViewClick, has to pass or expect Function1. I still need to look for remaining imports of shared.UnaryFunction in the same package so the interface does not linger half-used. Whether it can be deleted depends on whether anything else still references it. The body between the constructor and the getters probably calls invoke on these callbacks, and that call keeps the same name on Function1.

A test should build the holder with plain Kotlin lambdas for both contact callbacks. It should check that the getters return those same instances, and that clicking the contact message and the contact view each invokes the right lambda once with the bound ContactMetadata. A second case should call the mask constructor with bit 64 set and confirm the base class receives a null messageItemCallback. With bit 64 clear, it should confirm the supplied callback is forwarded. Null binding, style or viewPool should still fail the not-null checks before anything else runs.